The edit API for building entry trees in the SVN replay code types Git tree, blob and commit ids as `FilePath`. That name suggests a filesystem path, which misleads anyone reading or implementing `EditContext`. The ids should carry a type whose name says they are Git object ids.

Today `EditContext` takes and returns `FilePath` for base trees, placed trees, blobs and the written tree. The implementations use it purely as an id wrapper. `DirectReplayContext` calls `getObjectId()` on it for tree walks and `DirCacheEntry`, and builds it with `FilePath.of(...)` from walk results and `writeTree`. The name is simply wrong for what it holds, and it sits right next to plain `String path` parameters. That makes signatures like `putFile(String path, FileMode mode, FilePath blob)` confusing.

I'll move the interface to `app.backup.sync.GitObjectId`, keeping the `of` and `getObjectId` shape so that call sites change only in type names. Implementers and callers must follow: `LogReplayer`, `DirectReplayContext` and `CopyEditor`. The cast on the `Object[]` slot in `CopyEditor` must also match, or the call does not compile. Bridge methods like `findObject` and `commitTreeOf`, and the revision map's `getCommitAt`, also need to hand back the new type. Other uses still need a look. A test should show that trees written, reloaded via `putTree` and rewritten keep the same id, and that null base trees still start empty.